The offer views carry some noise that makes them harder to read. Several places cast the second half of the bound offer item's value pair to `OfferModel` explicitly, although that value should already come back typed as an offer. In `OfferOpenedView`, the tab click handler names its parameter `v`, which says nothing about what it is. I'd like these spots tidied so the code reads plainly. Behaviour must not change: tab switching, favourite toggling, binding and share-link building should all work exactly as before.

In `OfferOpenedView`, `toggleFavorite` and `bind` both take `getValue().second` from the offer item and cast it to `OfferModel`. `OfferShareView` does the same when it builds the share path. The casts only make sense if the pair's second element were declared loosely. Dropping them compiles only if `getValue().second` is statically an `OfferModel` or a subtype. So before I remove them I need to confirm how `OfferItem` declares its value pair, and tighten its type parameter if it is still loose. That check may mean touching other files too, and every remaining cast site should be cleaned at the same time so the views stay consistent.

The parameter `v` in `onTabClicked` becomes `tab`. It is already typed as `OfferDetailTabButton`, so the new name just matches what it holds. It is a local rename, so no caller is affected. The short-circuit chain still compares the tapped tab against each of the four tab fields, and only the matching `updateDetailType` call runs. Taps that match no tab, or that leave the detail type unchanged, still skip the `notifyItemChanged` branch. The existing comments about `bind` running first and `position` going stale are still accurate, so I leave them.

Nothing here should change at runtime. A test should confirm that tapping each tab updates the model to the matching `ItemType` and notifies the adapter at the stored position. `toggleFavorite` should still flip the offer's redeemed flag. The share URL should still be built from the vendor id and the offer's vendor id.